The fly-to-mouth animation picks its easing curves through unclear identifiers, so nobody reading it can tell which motion the fly and swallow steps use. These should name their curves plainly, matching the other review games, without changing how the animation looks.

Right now the fly step tweens the entity to `dst` over `flyTime`, which is capped at 0.5f, using the easing `equations.g_2.b`, and then calls `onFlyArrive`. The swallow step scales toward `mouth.t()` and tweens to `mouth.g()` over 0.3f using `equations.d_2.b`, then calls `onFlyDone`. Those identifiers say nothing about the curve. Across the other worlds the same references are being replaced: `g_2.b` becomes `Linear.INOUT`, and the `d_2` variants become `Cubic.IN` or `Cubic.OUT`. So I am swapping in `Linear.INOUT` and `Cubic.IN` here, and the motion should stay the same.

I am keeping the fully qualified `aurelienribon.tweenengine.equations.` form that this file already uses, rather than adding imports as the scene39 world does. That keeps the edit to the two call sites. I need to be careful not to confuse the easing holder `equations.d_2` with the tween type `tweenengine.d_2` that other files rename to `Tween`. A check should confirm three things: the fly still moves at constant speed within the 0.5f cap, the swallow accelerates into the mouth over 0.3f, and both completion tasks still fire.